The rent-slot screen's code reads badly because several names mislead. The caption text read from the stream lives in a field named as if it held an icon image. The local player is reached through a field that sounds like a page. One drawImage call uses a bare anchor number, and a local variable is declared but never used. The screen should read clearly while behaving exactly as it does now.

In `read`, `RentSlotScreen` stores the string from `in.readUTF()` in `Limits.iconImage`. The paint code later draws that same field as text with `Fonts.getDefaultFont().drawString` at 17, 22. So it is a caption, and I am renaming it to `Limits.slotCaption`. That rename has to be made in `Limits` and at every other use, which I still need to find across the project. The `Sprite` that the code checks for `bubbleEmpty` and `gender` is the player, so `Game.currentPage` becomes `Game.player`. That also means renaming the field in `Game` and updating all its callers.

The backdrop call passes the anchor 17. That value equals `Graphics.TOP | Graphics.HCENTER`, so I am writing the constants and importing `javax.microedition.lcdui.Graphics`. Since the value is identical, there is no change in rendering. The `byte gender = localPlayer.gender` local in the else branch is never read, so I am dropping it. I am not introducing a new accessor or wrapper, because a plain rename keeps the change mechanical. Nothing about control flow or draw positions changes, so no new test is needed beyond confirming the project compiles. A quick visual check should show the caption and the centred backdrop in the same places as before.